PayManager's HTTP callbacks declare their onSuccess overrides with call and response parameter types written as g.e and g.ac. These are unclear single-letter types that no longer match the callback base classes, so the file does not compile against the current HTTP layer. The pay queries need to build again: take-cash password, room income, and room and self take-cash records. The callbacks should keep the same logging, parsing and event dispatch, and be typed against the real OkHttp call and response types the HTTP client now hands to its callbacks.

Today PayManager imports g.ac and g.e and uses them as the second and third parameters of every onSuccess override. There is one in the StringCallback for the take-cash password query, one in the ByteCallback for room income, and two in the ListCallback<BillBean> handlers for the room and self take-cash records. The HTTP layer's callback contract now hands over an okhttp3.Call and an okhttp3.Response. The new base class declares onSuccess(T, Call, Response) and onError(Call, Response, Exception). With the old signatures these methods no longer override anything, so the @Override annotations fail.

The fix is to drop both imports and retype the parameters as okhttp3.Call and okhttp3.Response. I'll write them fully qualified rather than import Call and Response, because the names are generic enough to clash with the project's own rpc types, and other migrated callers use the fully qualified form too. The method bodies stay as they are. They don't touch call or response here; they parse s, bytes or data and dispatch events such as EventPay.TakeCashRecordRsp. I'd also scan the rest of PayManager for any onError overrides, or other uses of e and ac, beyond the hunks I'm editing. A leftover would break the build once the imports are gone.

Other callers still need a look. Some of them, unlike here, narrowed Object to String or cast results. StringCallback, ByteCallback and ListCallback must each extend the new AbsCallback with a matching type argument, and that still needs confirming. A compile of this module is the real check. A test could stub a ListCallback response and assert that TakeCashRecordRsp carries the page and the list on the main thread.